The coroutine body in CacheReset no longer compiles against ViewHelpers.launchWaveEffect, which expects the five state arguments as S.T_2. The stored states do not match that parameter type. The build needs to pass again without changing what the wave effect receives or the order in which it receives it.

In invokeSuspend, after throwOnFailure, the body calls ViewHelpers.launchWaveEffect with the scope, firstState, the context, and then the second to fifth states. It then returns Unit.INSTANCE. The fields are probably declared with a wider type than S.T_2, so the compiler rejects them as arguments to launchWaveEffect. I still need to confirm how they are declared. One fix is to narrow the field types to S.T_2. Another is to widen launchWaveEffect's parameters. Widening would affect every other caller of that helper. Narrowing the fields may clash with how the constructor stores them. Casting each state to S.T_2 at the call site touches only this line. The argument order stays the same, with the context third as the existing comment notes.

The risk is a ClassCastException if any of these fields ever holds something other than an S.T_2. It is worth checking what the constructor stores in them. A test should run the lambda and confirm that launchWaveEffect gets the same five state objects in the same order, with the context in third position, and that the lambda returns Unit.